Several files import types under misleading aliases: ChildrenResponse as GraphItemList, FolderConflictState as FolderConflict, CreateFolderBody as ChunkEncoding. Readers have to trace each alias back to the real type. The code should refer to these types by their real names so it reads plainly and searches find every use.

In DriveClient, the file listing and the folder listing both decode the Graph children response through an alias, GraphItemList, that points at folder.ChildrenResponse. The alias hides the real type, so a search for ChildrenResponse misses these call sites. I'll drop the aliased import and use ChildrenResponse.serializer() directly. The decoded value stays the same, and so does the filtering on it: .txt files with a file facet, items with a folder facet. ChildrenResponse looks like it lives in the same folder package as DriveClient, so it probably needs no import at all. I still want to confirm that before I remove the import line.

The same clean-up goes into the other files. ChunkEncoding becomes CreateFolderBody in the request action, and FolderConflict becomes FolderConflictState in the sync panel's parameter. This is a pure rename, so nothing should behave differently. A successful compile is the main check. The existing tests for listing and folder creation should pass unchanged.